Tapping generate in chat shows the progress spinner, but the spinner's animation is loaded with a hard-coded numeric resource ID. That number breaks silently whenever resources are renumbered and could load the wrong animation or crash. The spinner should reliably use the loading rotation animation.

In ChatClickAction, after GenerateActivity.prepareGeneration, the code makes the progress view visible and calls AnimationUtils.loadAnimation with the literal 2130772016, then starts it on activity.binding.progress. It is unclear which resource that integer points to. Resource IDs are assigned at build time, so any added or reordered resource can shift it. At best the spinner stops rotating correctly, and at worst loadAnimation throws a NotFoundException when the tap happens.

The fix is to reference the animation symbolically as R.anim.loading_rotate and import com.taldatra.lianyu.R so it resolves. This way the compiler checks that the resource exists. I probably need to confirm that a loading_rotate resource exists under res/anim, or add it, and look for other literal IDs of the same kind elsewhere. A test, or at least a manual check, should confirm that tapping generate shows the progress view with the rotation running and that nothing throws.